The connection-renewal notification job logs through an opaque call, h.a.a.c, and schedules through unreadable single-letter builder methods (a, c, a().D()). Nobody can tell at a glance what it logs or how it schedules. It should use the readable logging and job-scheduling API that the other job classes are moving to, and behave exactly as before.

ConnectionRenewJob.schedule logs a message with h.a.a.c. It then builds a JobRequest for getJobTag() by calling a(...) with the delay converted from minutes to milliseconds, then c(true), then a().D(). onRunJob logs through h.a.a.c too. These names say nothing about intent, so I have to infer them. In the sibling jobs, the same positions map to Timber.i for logging and to setExact, setUpdateCurrent, build and schedule on the evernote builder. In those jobs a two-argument a(min, max) is setExecutionWindow and a(extras) is setExtras. Here the call takes a single delay, so it matches setExact. I'm following that mapping instead of adding a wrapper or a logging helper of my own, so that every job reads the same way.

The work is a rename only. The TimeUnit conversion, the update-current flag and the log texts must stay exactly as they are, and the timber.log.Timber import has to be added. The rest of onRunJob uses context and SponsoredConnectionRenewNotification, and it still needs a look for other opaque calls. A test should check that schedule(10) produces one exact request of 600000 ms for the job tag, and that calling it a second time replaces that request instead of adding another.